The grid screen crashes when the entity data has no menu, because the footer module lookup reads the menu's footer id without checking the menu first. Separately, when the item count doesn't fill the last row, the items in that partial row never appear. Both should work.

Two separate defects. First, `entityData.realmGet$menu()` can probably return null. The footer check calls `menu.realmGet$footer_module_id()` directly, so a missing menu throws instead of simply skipping the footer. Guarding with `menu != null` ahead of the `TextUtils.isEmpty` check keeps the existing behaviour whenever a menu is present. With no menu, `mFooterModule` stays unset, just as it does when the footer id is empty.

Second, in the row-building loop a row is only added to `mParentViewGroup` when it fills up, and at that point `numItemsInCurrentRow` resets to 0. After the loop, a leftover `currentRowView` holding fewer items is never attached. I add it once after the loop, before the settings cell, so the order stays the same. This applies only in the non-`showGridImageButtons` path and only when `currentRowView` is non-null. I still need to confirm that a row which was already added gets cleared (nulled) in the loop; otherwise the last full row would be added twice. Tests should cover a null menu, an item count that is an exact multiple of the row width (no duplicate row), and a count with a remainder (last row visible).